Button labels such as "Отмена" are hardcoded Russian strings in individual UI lambdas. The account section's confirmation dialogs should take their dismiss label from the same shared string lookup the other screens use. That keeps labels consistent and lets them be changed or translated in one place.

The `dialog` helper in `AccountSectionLambda` builds an alert dialog with an optional confirm button from `confirm`. It always adds a dismiss button whose label is the literal "Отмена". Other button labels across the app ("Сохранить", "Готово", "Отмена") are being moved to `g74.screen(n)` lookups. This dismiss label should follow them so the text isn't duplicated as inline literals.

The dismiss button here should use `g74.screen(26)`, the same index `DismissButtonLambda` uses for its "Отмена". `CatSectionLambda`'s cancel button uses index 27 instead, so I need to check that 26 really resolves to the dialog's cancel text and isn't a near-duplicate with a different meaning. The title and confirm labels still come in as parameters, so callers of `dialog` don't change. A test should render one of the account dialogs and check that the dismiss button shows the expected text from `g74.screen(26)` and still calls `onDismiss`.